The AI photographer flow tracks its current stage with more than one enum. The filter step uses one type, the guide speech step uses another, and the shared state holds a third view of it. This means the stage that one step sets can't reliably be compared with the stage another step checks, and it is hard to follow the flow from Idle to Countdown. The filter reveal task should use the same single stage type as the rest of the flow. It should apply the chosen filter through the store the rest of the flow now uses.

Today PhotoFilterTask takes its phase as a CapturePhase. It only does work when that phase is FilterReveal or Idle. In FilterReveal it reads the filter mode from the prefs store. For "none", for an empty beauty selection, and for an empty candidate list, it goes straight to Countdown through Telemetry.setPhase(CapturePhase.Countdown). With several candidates it shows the overlay and later clears it. With a single candidate it waits, applies the filter through FilterStore.select, and then advances. The guide speech coroutine does the same kind of job on FilterPipelineStep and calls Telemetry.setStep. So the two halves of the flow talk about the same stages in different types.

The shared state now keeps the flow stage as one enum, CameraStage. Its values run Idle, PoseSelect, Ready, Analyzing, PlanReady, Executing, FilterReveal, Countdown. Telemetry.stage is a MutableState of that type. The guide speech coroutine moves to CameraStage and calls setPhase. If this task kept CapturePhase, its FilterReveal check and its Countdown transition would no longer line up with what Executing hands over. So I switch the constructor parameter and every comparison and setPhase argument here to CameraStage. The names FilterReveal, Idle and Countdown exist in the new enum, so the control flow and step numbers stay exactly as they are.

I could also leave CapturePhase in place and map between the two types. That would keep two sources of truth for the same ordering, and that mismatch is the thing I'm trying to remove. One enum is simpler. The filter selection goes the same way: the two places that call FilterStore.select, the multi-candidate branch and step 5, move to AdjustmentStore.select. Telemetry.appliedFilter is still set right after, from the same name. I'll confirm that AdjustmentStore.select takes the same string and has the same effect on the preview. The Idle branch still clears selectedFilter only when it is non-null.

There are edge cases I want to keep intact. A null overlay bitmap still skips the pause and goes to Countdown. In step 5, pendingName is assumed non-null because step 0 sets it. A phase other than FilterReveal or Idle still returns without effect. The Telemetry.stage.set(3) calls next to each setPhase stay unchanged here. Telemetry.stage is now a MutableState of CameraStage, so those calls still need a look to see whether they fit the new state. Whoever builds this task also has to pass a CameraStage. The flow screen and the shared AppTaskCoroutine, which now passes CameraStage where it used to pass a different type, need checking so that no caller still hands in the old enum.

A test should run the task with FilterReveal and filter mode "none" and check that setPhase receives CameraStage.Countdown. With a single candidate, it should check that AdjustmentStore ends up with that name and appliedFilter matches. With Executing, it should check that nothing changes. It should also check that the speech coroutine's switch to CameraStage.FilterReveal is the value this task matches on.